Tapping the save button on the video play screen starts the MP4 download even when the user denies a storage permission. The download should start only after both read and write external storage permissions are granted, so a denied request never leads to a download attempt.

Right now the save button's clicks are throttled and composed through mRxPermissions.ensure for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE, and the subscriber calls downloadMp4(). The comment assumes ensure only passes a click on when the permission is granted. That looks wrong: ensure emits a boolean for each click, true or false, so a denial still reaches the next stage and finally downloadMp4(). The write request fires even after read is refused, and the download runs anyway.

The fix I want is to filter on the emitted boolean after each ensure, so a denial ends that click's chain. An alternative is one check of both values in the subscriber. Filtering after each stage is better because it skips asking for write access once read is denied. I'll update the comment to match. A test should check that denying either permission keeps downloadMp4 from running, and that granting both runs it once per throttled click.